Bundle keys, notification type names, delays and request codes are written as raw literals in many places, such as "notification_detail", "notification_url", "page_url", 2000 and 777. Sender and receiver must spell them identically or a screen breaks at start. These values should be defined once and shared, so they cannot drift apart.

NotificationDetailActivity.initVar reads the parcelable under the literal "notification_detail". If the extra is missing, it throws a NullPointerException. NotificationActivity puts the model under the same literal, and only the comments on both sides keep them matched. The detail screen also compares type against "notification_url" to decide whether to show its URL button. The messaging service repeats that string along with "notification_message", "page_title", "page_url" and "from_notification". The 2000 ms delays and the 777 request code appear in other activities, and BottomNavigationActivity passes 2000L while others pass 2000.

I'm moving these into one constants holder under the cache.constant package and pointing every call site at it. That way a key is spelled in only one place. The string values must stay exactly as they are now, so stored data and incoming push payloads still match. BACK_PRESS_DURATION needs a type that postDelayed accepts. Whatever reads page_title and page_url on the receiving end probably needs the same switch, and I still need to check that. A test should round-trip a NotificationModel through the shared key and assert the URL button shows only for the url type with a non-empty URL.